The finance authorization interceptor still targets our own request and repository abstractions. The shared interceptor contract now runs on Apollo's request type and interceptor chain, so this interceptor no longer fits the contract or compiles. It should sit in the Apollo chain and keep its current behaviour. That means attaching the finance bearer token when a JWT is stored, sending each collection once, and retrying on unauthorized.

Today `AuthorizationInterceptor.intercept` takes a raw `ApolloRequest` and our `Repository`. It calls `repository.process` with a request rebuilt through `requestBuilder()` and `header(...)`, then emits the result of `retryIfUnauthorized`. `Interceptor2` now takes `ApolloRequest` plus `ApolloInterceptorChain` and returns a `Flow`, and `RetryingFlowFactory` is moving the same way. So this class has to follow. I'll alias `ApolloInterceptorChain` as `Repository` so the parameter name and the rest of the body stay readable. The request becomes `ApolloRequest<*>`. The token goes on through `newBuilder()` and `addHttpHeader` under the same header name and `Bearer` prefix, and the header is still left off when `getJwt()` returns nothing.

The chain's `proceed` returns a flow, not a single response. To keep the documented "one send, one response per collection" contract, I take `.first()` and pass that to `retryIfUnauthorized`. I could emitAll and map each response, but that would change the cardinality callers rely on, and `retryIfUnauthorized` expects a single response. Since `.first()` cancels the upstream after one item, any later emissions, such as cache-then-network, are dropped. That needs a look. `retryIfUnauthorized` probably still uses the old repository calls and needs checking. Tests should pin that the header appears only when a JWT exists, that nothing is sent before collection, and that each collection emits exactly one response.